Checking or unchecking a bill in the bill list should add or remove that bill's id from the view model's selection. Today this behaviour lives in two places: a Kotlin block that the list callback launches, and a Java coroutine class. The Java class builds against coroutine, flow and collection types that are not the kotlinx/kotlin ones used everywhere else. It reads a selection field instead of the flow the view model exposes. I want one implementation that works with the standard coroutine library, keeps the "write only when membership changes" behaviour, and stays scoped to the view model.

Right now the Java `SelectItemLambda` extends `SuspendLambdaBase` and implements `DefinitionFunction`. It pulls `CoroutineScope`, `MutableStateFlow`, `Unit` and `CoroutineSingletons` from packages that do not line up with kotlinx and kotlin. It reaches into `this$0.selectedBillIds`, builds new sets through `SubscriptionUi.plus`/`minus` typed as `LinkedHashSet`, and writes them with `updateState(null, ...)`. Meanwhile the callback never uses this class. It launches a separate Kotlin function of the same name that reads `selectedBillsFlow` and assigns `value` directly. So the logic is duplicated, and the Java copy is wired to the wrong types.

I'm keeping the Java class as the single implementation and dropping the Kotlin function, rather than the reverse. The class already carries the captured `$selected`, `this$0` and `$item` and the suspend-lambda shape that `launch` expects. I rebase it on `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, which is how a `suspend CoroutineScope.() -> Unit` is represented at runtime. The view model's flow is read via `getSelectedBillsFlow()`, sets are built with `SetsKt.plus`/`minus`, and the write goes through `setValue`. The membership guards stay as they are: selecting an id already present, or deselecting one that is absent, leaves the flow untouched. The body never suspends and returns `Unit.INSTANCE`.

Elsewhere, the callback constructs the class with `isChecked`, the view model, the item and a `null` continuation. It casts the result to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and needs the `CoroutineScope` import. The header comment that listed "(un)selected" among the view model's blocks loses that mention. I still need to check that the class's constructor and `create` handle a null completion and produce a fresh instance per launch. I also need to confirm `getSelectedBillsFlow()` is reachable from Java.

A test should pin down four cases. Selecting an absent id adds it, and selecting a present id does not write. Deselecting a present id removes it, and deselecting an absent id does not write. Other ids in the set must remain after each change. Launching through `viewModelScope` should mean the block is cancelled when the view model is cleared.